The photo edit screens define their own private intent keys for the source photo bean and the resource package name. Other parts of the edit flow already share keys such as the store type bean through a common place, but these two do not. Any other screen that needs these extras has to copy the raw strings, and the copies can drift apart. All the edit screens should read and write these extras under one shared set of names.

Right now PhotoScreenActivity keeps a protected EXTRA_BEAN ("res_bean"). It writes the PhotoSourceBean in photoIntent and reads it back in loadPhoto. PhotoEditActivity has a private EXTRA_PACKAGE ("res_package_name"), which it uses when starting the screen and again in processPhoto, where applyResource is called. Yet the same launch method already puts the store type bean under EditResultUtil.EXTRA_STORE_TYPE_BEAN, so the keys are split across three places. I will move the bean and package-name keys into EditResultUtil as EXTRA_BEAN and EXTRA_PACKAGE_NAME and delete the local constants. I could have widened the protected constant in the base class instead, but that only helps subclasses. EditResultUtil is where code outside this hierarchy would look for such keys.

Writer and reader must change together in each class, or loadPhoto gets a null bean and processPhoto gets a null package name. The new constants should probably keep the old string values. Before I remove EXTRA_BEAN from the base class, I need to check whether any other subclass still refers to it. A test should launch PhotoEditActivity with a bean and a package name and check that both come back from the intent unchanged.